The splash screen still fetches its startup configuration from the scores API over plain HTTP. That endpoint is moving to HTTPS-only, so the app should request it over HTTPS. Startup then continues to open the main screen and store settings such as the image URL.

In `SplashScreen.LoadJSON()`, a `JsonObjectRequest` does a GET to the `getJSonFutbol.php` URL using the `http://` scheme. The response listener then saves the configuration and moves on to `MainActivity`. Once the server drops plain HTTP, this request fails and the splash probably shows an error toast. The fix is to change the scheme to `https://` in that URL. I'm not adding a retry or an HTTP fallback, because the goal is to stop using HTTP. The rest of the request and the parsing stay the same.

The test stubs probably need to serve HTTPS too. The local `DataServer` plus the host mapping or trust setup likely needs work in the other test support files, and I still have to check that.

The new test restarts `DataServer` with `stubs.port` set to 8080, so nothing answers plain HTTP on port 80. With that in place it checks three things: `abrir()` still routes to `MainActivity`, no toast appears, and `url_imagenes` is stored correctly. It restores the server afterward in a `finally` block so the other tests are not affected.